The logging names are confusing. Every call site goes through a static facade called Logs, while the class named Logger is only the Android output sink that gets registered in debug mode. People reach for Logger to log and get the wrong thing. The facade should be called Logger, with behaviour unchanged.

Right now BaseApplication, when AppConfig.debugMode is on, calls Logs.addSink(new Logger()). Logs is the facade, with error, errorObject, dispatcher and addSink, and Logger is just a sink that writes to Android's log. The names are the wrong way round for how people read them. I could add a Logger alias next to Logs, but then there would be two entry points and the clash with the existing sink class would stay. Instead I will rename the facade to Logger and the sink to AndroidLogAdapter, which describes what it actually is.

This is a mechanical change across the codebase. Every import of app.log.Logs and every Logs.error, Logs.errorObject and Logs.dispatcher.log call moves to Logger. That covers JsonCache, DialogManager, the request callbacks, ImageLoader, the location listeners and others. I will also grep for anything left over, including reflective or string references. In BaseApplication the debug branch now registers the renamed sink, and the non-debug crash-report branch stays as it is. The main check is that the build compiles with no remaining Logs references, and that debug builds still show log output through the registered sink.